In the dynamic commercial visit screen, photos taken for individual rating items never make it anywhere. After the camera returns, the rating row doesn't show the picture, and when the visit is saved those photos aren't uploaded. If a visit has only rating photos (no signatures or gallery photos), the user is sent straight back to the main menu as if there were nothing to upload. Separately, after changing the client, the previously chosen sede still counts as selected. Rating photos should appear in their row and be uploaded with the visit, and changing client should clear the sede.

Right now onActivityResult only handles the gallery path. When galeryPhotoToma is set and the camera actually wrote the target file, it adds the photo, then clears the flag. The comment there says openly that a rating photo (request 1520) is not added through this branch. Request codes aren't checked, so the flags are what distinguish the two cases. So I add a second check. When TomaFotografiaCalificacion is set and fotoFileCalificacion exists, I set the uri and photo name on pojoCalificacionesList at posCal, refresh that row through adapterCalificacion.ActualzarVista, and clear the flag. Requiring the file to exist mirrors the gallery case, so a cancelled capture leaves the row untouched. I'm not switching to request-code checks, because the rest of the screen already relies on the flags.

On save, the Snackbar dismiss handler decides between going to the main menu and uploading. Today the condition only looks at asistentesArrayList and galeryModels. I extend it so that listUri must also be empty before going to the menu. In the upload branch I append listUri to uriList after the gallery urls. I'm assuming listUri is where the rating photo uris collect; that wiring probably lives in the adapter or the save path and needs a check. I also need to confirm the server side accepts those extra files.

For the sede, the client-selection handler clears listSede and spinnerSede but leaves isSede as it was, so a stale sede passes validation. I reset isSede to false there, matching the maintenance screen, which also resets idSede. Tests should cover these cases: a cancelled rating capture changes nothing; a completed one updates only row posCal; a visit whose only attachments are rating photos still uploads; and changing client forces a new sede pick.